The DMDL05 content binding has no handles for two views in its layout: the video list and the progress indicator. Screens that use this binding cannot reach either view directly. I want it to expose both as non-null fields so callers can use them like the existing views.

Right now ModuleDmdl05ContentBinding declares final fields for the thumbnail, benefit circle, title and subtitle texts, included EasterEggBinding, content layout, timer view and recyclerView. Its protected constructor takes each one by position and assigns it. The layout also holds a RecyclerView for video and a LinearLayout progress indicator, but the class has no field for either. So I am adding @NonNull final fields videoRecycler and progressIndicator, with matching constructor parameters placed right after _localFieldCount and assigned after super(). The subclass ModuleDmdlBenefitBinding has to pass bindings[6] for the recycler and bindings[5] for the layout. Any other subclasses probably need the same update, and I still need to check them.

The risk is the one the class comment already warns about: arguments map by position. There would now be two RecyclerView parameters, so swapping videoRecycler and recyclerView would compile silently. A test should inflate the layout and check that each field is the view with the expected id, and that the bindings indices match the layout.